The ConfigItem subclasses under the API, display, order and price settings panels use meaningless parameter names like paramApiConfigPanel, paramString and paramObject. This makes the code hard to read and review. The parameters should say what they hold, and behaviour should stay exactly the same.

FxPositionsOption takes its panel and display name as paramApiConfigPanel and paramString. It passes the name to super and stores the panel in owner. Its setValue(Object paramObject) casts to Boolean, unboxes it and calls setIncludeFxPositions on ApiConfigPanel.getApiSettings(). Nothing is wrong functionally. The names just say nothing, and the same pattern repeats across many sibling items. I'm renaming to owner, name and value. I keep the this.owner = owner form, so the field stays distinct from the shadowing constructor argument.

This is a pure rename, so casts, unboxing and the settings calls stay untouched. A null or non-Boolean value still throws, as before. The same rename applies to MenuOption, HoverOption, the Managed* items, IntegerChoiceItem and the order and display items. The extra arguments become key and description. Callers probably need no changes because Java parameter names are not part of the signature. A compile plus the existing tests should be enough, and any test should confirm that setValue(Boolean.TRUE) still sets the FX-positions flag.